When a settlement item fragment's view is created again, for example after it leaves and comes back to a pager or the back stack, it shows stale settlement data. It should rebind its views and display the current bean each time, without re-running the one-time initialization.

Today onCreateView in SettlementItemFragment caches rootView. On first creation it inflates item_new_settlement, binds ButterKnife, and calls initData and initViews. Every later call just returns the cached view untouched. So if the fragment's view is destroyed and recreated, the ButterKnife bindings are probably stale or unbound, likely cleared in onDestroyView. Any change to the bean since the first pass never reaches the screen.

I'll keep the cache and the once-only initData and initViews. On the reuse path I'll rebind ButterKnife to the existing rootView and call bindSettleData so the fields reflect the current bean. I don't want to drop the cache and re-inflate each time, because initData presumably should not repeat. I still need to confirm that bindSettleData exists and only sets view contents, with no side effects such as listeners piling up. A test should recreate the view after the bean changes and check that the displayed values update while initData runs only once.